The home list and the Find list stop paging once they have reached the end. After the "数据已全部加载" toast, switching tabs or pulling to refresh reloads the first page. But scrolling to the bottom afterwards never loads anything else, even when new posts have been published in the meantime. Once a list has reloaded from the top, it should page normally again and show posts that now exist, with the newest post first. Reporting a post from the Find list should still work when the list reloads around the report dialog.

Right now the home test scrolls once, waits for the second page (12 rows), and then opens the first row, expecting the newest of the twelve posts. The Find test triggers the SwipeRefreshLayout listener by reflection. It then waits for exactly 10 rows with "新内容" on top. Neither test ever goes past the end of the data and then reloads. The stuck state therefore goes unnoticed. It is probably a "no more data" flag or page counter that is only ever set, and never reset when page 1 loads again.

I want the home test to reach the end by scrolling twice and waiting for the "数据已全部加载" toast. It then creates a thirteenth post through API.createPost. Tapping the find tab and then the home tab should bring the home list back from page 1. The test waits until the count is no longer 12, scrolls to the end, and expects 13 rows. The first row is then the new post, so the detail intent should carry ids.get(12), not ids.get(11). The Find test gets the same shape: after the refresh it waits for the count to leave 12, pages to 13, and checks that the top row reads "新内容". I avoid asserting an exact first-page size after the reload. That keeps the test about paging recovering, not about the page size. The fix belongs in the production paging code: reset the end flag and page index whenever page 1 is requested or answered. I prefer that to resetting only in the swipe handler, because the tab-switch reload has to recover as well. One edge case still needs a look: a late response for an old page arriving after the reset.

The report test changes because choosing "举报" probably coincides with the list reloading on return, and that reload shows a dialog of its own. The latest dialog may then not be the ReportDialog. So the test first waits until the latest dialog is no longer showing. It then picks the ReportDialog out of ShadowDialog.getShownDialogs() and clicks its spam option. This needs the ReportDialog import.

The tests should pin down three things. Paging works again after a reload that follows the end toast. The newest post is first in the list. The report flow still reaches "举报成功" and records the report for the right post id.